The fake media store used by the tests lives in the home test package as a per-test instance. Each test has to hold on to the instance it installs, and other test packages either cannot reach it or go through a different `saved` map. Tests that open a media picker get nothing back from a query. The wanted outcome is one shared gallery for every test package. It should start empty for each test, record saved files in order, and answer picker queries with a file the test chooses. Download and save tests in all packages can then check results the same way.

Today `Gallery.install()` in the home package returns a new provider instance, and `SearActivityTest` keeps it in a `gallery` field so it can read `gallery.files`. Other tests, such as the watermark and batch parsing ones, read `Gallery.saved.values()` instead. So saved media is looked up two different ways. The provider's `query` returns null, so code that resolves a picked item through the resolver has nothing to read. `insert` also assumes `RELATIVE_PATH` is always present.

I'm moving `Gallery` to the root package and making `files` static. `install()` clears the list and then registers the provider. A static list means any test can reach the recorded files without passing an instance around. Clearing on install keeps tests from seeing each other's files, because the static list outlives the test. In `SearActivityTest` this means dropping the field, calling `Gallery.install()` in `setUp`, and reading `Gallery.files` in the poster, batch-save and video assertions. Each test file in another package needs an import of `com.elrodex.youliao.Gallery`. Any use of `saved` becomes `Gallery.files.get(0)`.

For pickers, `query` returns a one-row `MatrixCursor`. The `DATA` column holds the static `picked` path and the other columns hold a placeholder. `getType` reports `video/mp4`. `insert` now falls back to the gallery root when no relative path is given. Entry ids start at 1, taken from the list size after the add, probably to avoid a zero id. The tests should still pin down that the save lands under `Pictures` or `Movies` with the served bytes, that exactly one file is recorded, and that saving from a later test starts from an empty list.